The permission checks in the action tree actions (paste, delete, cut/copy, edit, duplicate, add, rename) compare against bare numbers: right 1007 and level 3. Other trees do the same with 1001 and 1008. A reader cannot tell what these numbers mean, and they are easy to mistype. This duplication also makes a later change to the rights model risky. Each check should state by name which right and which access level it needs, and it should behave exactly as it does today.

In DNDPasteToActionTreeAction the constructor disables the action when getRights(1007) is below 3, or when the tree viewer or clipboard is null. When picking a paste target, it accepts a GroupTreeObject only if the rights on its name equal exactly 3. For a GroupTreeObjectLast it checks the parent group's name the same way. The same literals appear across the sibling actions, and the policy and assignment branches of CutGroupTreeObjectAction use 1001 and 1008. Nothing in the code explains these numbers. I want named constants in the shared UserRight class: RIGHT_ACTIONS, RIGHT_POLICIES and RIGHT_ASSIGNMENTS for the right ids, and OWNER for level 3. I'll reference them from every call site rather than adding a private constant per class, because the meaning is shared across the GUI.

This must be a pure rename. I will keep each comparison operator as it is. Some sites use "< 3" and others use "== 3" or "!= 3", and the exact-equality checks on group names stay exact. I won't turn them into "at least owner", even though that might look more consistent. I also need to make sure UserRight defines these values as the same ints (1007, 1001, 1008, 3) and as the types getRights returns, so the int comparisons compile unchanged. Other callers still using these literals probably need the same treatment and are worth a search. A test should pin down that the enablement and target selection give the same results for rights levels 2, 3 and above 3 as before.